The toolbar setup in WireRiskyRoutingNumberStep no longer matches the ToolbarConfig and themer APIs the other step screens use. It still passes the old argument names, so it drifts from the rest of the app and probably breaks the build. The step should use the same named arguments as the others. The title and description should still show the response text, with body entries separated by newlines.

In initToolbar the step builds a ToolbarConfig with backgroundColor and tortarixTheme. It resolves the surface color through themer.getColorRes using the named arguments attr and view, with view!!. The other steps are moving to colorRes and theme, and they call setToolbarConfig instead of assigning toolbarConfig. This step already calls setToolbarConfig, so only the argument names need to change here. I keep named arguments in the getColorRes call, now attrRes and target. I still need to confirm that those are the parameter names the themer API actually declares. If they are not, I drop the names and pass the arguments by position, as the other callers do. view!! stays as it is, because initToolbar runs from onShow while the view is attached.

In onShow I also switch the title and description from setText(...) to assigning the text property. This is only a style change. The body is still joined with "\n", so two entries still give two lines. A test should check the joined description, an empty body, and that the toolbar gets the surface color and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme.